The news click callback in the latest-news tab takes a MutableList parameter for the article list. Other implementers of the same listener now take or are moving to a read-only List, so this override no longer lines up. It should accept a read-only list of media items so it compiles against the shared listener contract.

Right now NewsMediaLatestTabFragment overrides onNewsClick from the NewsListLatestTabRecyclerAdapter listener with articleList typed as MutableList<MediaFeedModel.MediaItem>?. The listener interface is probably being tightened to List<MediaFeedModel.MediaItem>?, with non-null elements. NewsMediaFragment already moves from List<MediaItem?>? to that type, and RacePreviewFragment moves from non-null MutableList to the nullable List form. Kotlin overrides need matching parameter types, so this fragment has to follow. The body only null-checks the list, hands it to userFavoriteViewModel.setNewsArticleList, and indexes it with articleList[position]. None of that mutates the list, so a read-only type fits.

I'll change only the parameter type and keep the body as it is. The smart cast after the null check still works, and the position contract in the doc comment stays the same. I still need to check that setNewsArticleList accepts a List and not a MutableList, since other view model accessors are changing as well. A compile of all the implementers is the main check. A test could confirm that a click stores the list and navigates with position + 1.